The module element's fields have layout-style names (offsetX, offsetY, alignH, alignV, borderWidth, borderStyle, shadowDepth) even though the loader fills them from the XML keys scanmode, scanconfig, dataconfig, configheight, calwidthdots, calheightdots and dataflow. Header-building and size-check code reads as wrong or confusing. The fields should be named after what they actually hold. Exported bytes must stay identical.

In the standard format's screen header, scanMode is filled from module.offsetX, decodeMode from offsetY, rowMode from alignH and dataMode from shadowDepth. Following each field back to LedConfigLoader shows what it really holds: offsetX is the "scanmode" XML value, offsetY is "scanconfig", alignH is "dataconfig" and shadowDepth is "dataflow". So the bytes are correct, but the names hide that. Someone reading the header code could easily "fix" it wrongly. The same mislabelled fields are used in ScreenConfigFormat, in BaseExportFormat's config block and in the width and line text watchers' capacity checks. There, borderStyle and borderWidth are really the calheightdots and calwidthdots values.

I am renaming the fields after their XML keys rather than adding comments, because the comments would have to be repeated at every use site. The renamed fields are scanMode, scanConfig, dataConfig, configHeight, calWidthDots, calHeightDots and dataFlow. Every reader and writer has to change together, and so does the ItemElement doc note about fields left at Java defaults. Behaviour must not change. A test should check that the header bytes from a known module XML are the same before and after the rename.